The data overview screen has several small but visible defects. When loading fails because the session has expired, or on another failure path, the pull-to-refresh spinner never stops. When yesterday's cumulative follower count is zero, net new followers comes out equal to today's total, which inflates the numbers and can produce a bogus cancellation figure. The message chart's data is rebuilt on a background thread while the UI may be reading it. In the page-read chart, skipped days leave points with x positions that do not match their labels. These should all be fixed so the screen shows correct, consistent data.

I'll start with refresh. In the load callback, the expired-session branch (ret of -3, 200003 or 200040) first tries a silent re-login through ToolUtil.syncLoginAppAction, and if that fails it shows a dialog, but it never tells mPullRefreshScrollView that the refresh is over. A successful re-login reloads through the broadcast receiver, so the spinner from the first pull is still running. I will complete the refresh on the UI thread before the re-login attempt, using runOnUiThread because this is a worker callback. There is another failure branch that already posts an empty Runnable to the main looper, probably meant to complete the refresh. I'll put onRefreshComplete inside it. A reload started by the receiver probably brings up its own refresh state, but I still need to check that.

Next is showNewFans. It computes moreFans as todayUser minus Integer.parseInt(cumulate_user). When cumulate_user is 0, for a new account or missing history, moreFans becomes the whole follower count. If it is 0 and the account already has followers, the difference is misleading. I'll parse the value into yesterdayUser. When it is greater than zero I keep the subtraction. Otherwise I fall back to addFans, so the cancellation count stays 0. A negative value also falls back. parseInt can still throw on a non-numeric string, and this change does not address that. A test should cover three cases: the comment's example (1200/1180/25 gives net 20 and 5 cancelled), yesterday equal to 0 giving 0 cancelled, and net not below new giving 0 cancelled.

For the message chart, the worker thread currently assigns msgDataList to a new JSONArray and fills it with 180 rows in place. Any UI code that reads the field during that time sees a partial array. I'll build the rows into a local final array and publish it to msgDataList inside the main-thread Runnable, just before showMsgChart. This is simpler than adding locking, and it keeps the field touched only from the UI thread. The zero-filling of missing dates and the order of the 180 days stay as they are.

In the page-read chart loop, rows before the start of the list and days without ads_stat are skipped. xVals only grows for rows that are kept, but each Entry still uses the loop index i. After one skip, point indices run ahead of xVals, so labels are misaligned and indices may go past the label count. The code comment describes this as intended, but it does not match how xVals is built. I'll use xVals.size() - 1 right after adding the label, so each point takes the index of its own label, and I'll reword the comment. I could add a placeholder label for skipped days instead, but that would show gaps and change how the chart looks.

A test for the chart should feed a list with one middle day missing ads_stat and assert that the entry indices are 0..n-1 and match their date labels. The max calculation is not affected. Neither is the use of list.length() - length for the start offset.